The song gift dialog still goes through the old static helper objects. It calls ImageLoadUtils for avatar and gift images and for the non-empty check on the song name, and it calls DialogUtils to open the follow-up dialog. Other room screens are moving to the shared Kotlin extension-style helpers in cn.torvalor.utils. This dialog should follow the same convention so the old helpers can eventually be dropped. Its behaviour must not change: the same avatar and gift images, the "随便唱" fallback when the music name is missing or rejected, and the same dialog being shown.

SongGiftDialog loads the speaker's circular avatar with ImageLoadUtils.loadCircleImage, passing the ImageView, streamAvatar and gender. It loads the gift icon with ImageLoadUtils.loadImage. It opens the next dialog with DialogUtils.showDialogFragment(this, dialog). The song label is built in two places, once in setViewData and once in the song-selected callback. Both test the music name with ImageLoadUtils.getNotEmpty and fall back to "随便唱" otherwise. Neighbouring classes such as EmceeListDialog, RankSeatView and LoveBindQueue are switching to receiver-style calls. This file is one of the remaining callers of the static objects.

I'll import loadCircleImage, loadImage, notEmpty and showDialogFragment from cn.torvalor.utils and rewrite each call site in receiver form. The ImageView becomes the receiver for the image loads, and the fragment becomes the receiver for showDialogFragment. The name check becomes it.notEmpty inside the existing let, so the outer "== true" comparison keeps null names on the fallback path. I'm keeping the let wrapper rather than rewriting the condition. That way both label sites stay identical and the null handling stays exactly what it is now. Once nothing uses DialogUtils or ImageLoadUtils here, both imports can go.

The main risk is that the extensions are not exact equivalents of the old statics. notEmpty must reject the same strings getNotEmpty rejected, otherwise the "随便唱" fallback shifts. That still needs a check in the utils file. Also, other callers such as AuctionSpeakerSeatView use a separate showDialogFrag. I have to confirm that showDialogFragment has a Fragment-receiver overload, and that it behaves like the old DialogUtils.showDialogFragment when called on a fragment rather than an activity.

A test should cover the song label in three cases: a null music name, a name that notEmpty rejects, and a valid name. The first two should show "随便唱", and the valid name should appear as-is. The test should also confirm that the avatar and gift image loads and the follow-up dialog still fire. This is mostly a compile-level change, so a build plus a manual pass through the dialog is the main check.